The helper `StringFormatter2`, which puts the app name into localized strings such as the permission prompt in `FeedListActivity`, has an unclear name that says nothing about its role. Move every caller to a clearly named formatter, so there is one obvious helper and no leftover references.

Today `FeedListActivity` builds its permission dialog text by calling `StringFormatter2.format` with the `R.string.permission` template and `R.string.app_name`, then passes the result to `showPermissionDialog`. The same pattern repeats across Java and Kotlin screens: permission alerts, the about page title, login and youth mode text, and the web bridge camera prompt. The name "2" gives no hint of what sets it apart. I am switching every call site and import to the renamed formatter. I am not keeping the old class as an alias, because two names for one job would stay confusing.

The call shape is unchanged: a template plus one argument. The open point is whether the renamed formatter treats a translation with missing or malformed placeholders the same way as the old one. I still need to check that. The Kotlin files need only their call sites updated, and I should search for any leftover `StringFormatter2` references. A test should confirm that the permission message still contains the app name.